The generated view-binding classes put an explicit cast on every lookup, such as a cast to RelativeLayout, TextView or ImageView in front of each ViewBindings.findChildViewById call. If the lookup already returns the type of the variable it is assigned to, these casts are noise. They make the binding classes longer and draw redundant-cast warnings across the project. I want them gone from every binding class, including this one and the payment, web-view and list bindings, with no change in behaviour. Views must still bind the same way, and a missing view must still be reported as missing.

Each binding's bind method walks a missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view class, and breaks out of the block if the result is null. In this class the pattern repeats for productIcon, the five RelativeLayouts, sendEmailTextView and tvProductName. Dropping the cast only compiles if findChildViewById is generic, returning a type inferred from the assignment target. I should confirm its signature before touching the call sites. If it turns out to return plain View, the right step is to make the helper generic first, not to keep the casts.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast to the inferred type where the value is assigned. So a view with the right id but the wrong class still throws ClassCastException and is not reported as a missing view. That means the existing comments about the cast and ClassCastException remain accurate, and I keep them as they are. A null result passes the checked cast untouched, so each null check still sends control to break missingId just as before. I keep the variable types spelled out, not left to inference, so each field's declared class stays visible next to its id.

This is a mechanical edit repeated across many binding classes: MoneyPaymentBinding, DailyOrderHeaderBinding, ActivityBindBankManagerNewBinding, WebViewBinding, StockListOrdersBinding and others. Some use AppResources.IdRes ids and some use R.id, which makes no difference here. A test should pin down three things. Inflating a normal layout populates every field. A layout missing one id still produces the missing-view error for that id. A view with a matching id but a different class still throws ClassCastException.